The diary screen misbehaves in several small ways. With no entries plotted, the map button still zooms and jumps to a meaningless point instead of leaving the map alone. On a device not set to German, the pollen ticker cannot match the user's federal state, because place names come back in the device language while the state list is German. The position keeps being tracked after the diary leaves the screen. A pollen document that cannot be parsed shows no proper message. Each case should behave sensibly: map untouched, state recognised, tracking paused, "no pollen data" shown.

When the map button is pressed, the code walks the plotted entries to build a bounding box in up, down, left and right, then always calls zoomToSpan and animateTo on the box's midpoint. With no entries, the box bounds are probably never updated from their starting values, so the map zooms to a nonsense span and flies to a nonsense centre. I want to guard both calls with up >= down, which holds once at least one entry has been added and probably fails when none has. That is simpler than a separate entry counter, and it still covers a single entry, where up equals down. The comment should say the map stays put without entries.

In the ticker path, the Geocoder is built with Locale.getDefault(), and the resulting state name is then compared against listeBundeslandGoogle and passed to getRegionNummber, which expect German names. On an English device "Bavaria" never matches "Bayern". Translating names afterwards would mean maintaining a second table, so I'll ask the geocoder for Locale.GERMANY directly. The geocoder field created in onResume still uses the default locale; where that field is used probably needs a look, but the ticker uses its own local instance.

myLocationOverlay is never disabled, and onResume does not enable it, so location updates continue while the activity is in the background. I'll add onPause that calls super.onPause and then disableMyLocation, paired with enableMyLocation in onResume.

In the pollen download task, a JSONException is only logged, leaving message null, and that null reaches onPostExecute; only I/O failures set TAG_ERROR_MASSAGE. An unreadable document is really "no data", so the JSONException branch should set TAG_POLLENDATA_NOTFOUND. The later parsing block also swallows a JSONException without setting message, and it needs the same assignment. Other caught exceptions still leave message null; I'll keep the comment accurate about that. For tests, the Robolectric shadow HostGeocoder should record the locale passed to its constructor, and the ticker test should assert Locale.GERMANY while the device language is English; a map test without entries and a malformed-document test would pin down the rest.